The binding classes for the activity screens, ActivityIxvaLiaBindingImpl among them, fill their view-id tables with bare integer literals such as 2131296984. Nobody can tell which view a slot refers to. The tables also silently go wrong whenever resource ids are regenerated, because the literals no longer match the real views. Each table should refer to its views by their resource names, so the id-to-slot mapping can be read and stays correct across builds. The slot numbers and the set of views in each table must stay exactly as they are.

In ActivityIxvaLiaBindingImpl, the static block builds sViewsWithIds, a SparseIntArray. It maps fourteen raw integers to slots 1 through 14, and slot 0 is the root. Those integers are generated resource id values frozen into source. They only work as long as the generated R class assigns the same numbers, and any new or removed id can shift them. When that happens the constructor would look up the wrong view, or none at all, with no compile error. The literals also hide intent: 2131297652 appears in several layouts' tables and only context reveals it as the status bar.

I am replacing each literal with its symbolic reference, such as R.id.iv_header_bg, R.id.status_bar and R.id.tv_subscribe, and importing com.pelvelix.newprint.R. The pairing of each id with its slot must match the current table exactly. The constructor's casts depend on those slots, so I keep every slot number as it is and only change the key expression. The mapping is the same one I use in the sibling classes. For example, 2131296920 is iv_back and 2131298324 is tv_title in every table, so the same literal always translates to the same name.

The same treatment applies to the other binding classes in this package, including the detail, inbox, network and generator screens. Each needs the import. Some tables skip slots, such as the generator table starting at slot 2, and that has to be kept. A useful test inflates each layout through its binding and checks that every non-null field resolves to the view with the expected id. A test that compares the table keys against R.id values would also catch drift.